The account screen shows the current subscription and usage bars, but users have no way to act on their plan from it. They can't enter a plan to see what it would cost now, switch to it, upgrade to it, or cancel at period end. The view model already supports these operations, so the missing piece is the UI. There should also be a UI-level test proving that previewing a plan from the account screen shows the amount due.

Today the Billing composable only renders the subscription line, the renew or end date, and a Resume button when cancelAtPeriodEnd is set, then the usage bars. BillingViewModel already exposes previewPlan, changePlan and upgrade, and its state carries isUpdating, preview and upgradeUrl. Nothing on screen drives them. I'll keep a remembered plan string bound to an OutlinedTextField labelled "Plan". Below it goes a row of Preview, Change plan and Upgrade buttons, each disabled while the field is blank or while isUpdating. When the subscription isn't already cancelling, "Cancel at period end" calls changePlan with the current type, falling back to the typed plan. Below the controls I show "Updating…", a "Due now" line built from preview.amountDue (defaulting to 0) plus currency and an optional proration date, and the upgrade URL.

Existing BillingTest cases only exercise the view model, so I'm adding a Robolectric test that hosts Billing(vm) in a ComponentActivity. It waits for "Subscription: free (unpaid)" so the screen is loaded. It then finds the first node with a SetText action, which should be the plan field, and types "pro" through it. That avoids depending on a tag. It clicks Preview and waits for "Due now: 0 usd". This pins down that the typed text reaches previewPlan, that the button enables once text exists, and that the preview is formatted. It probably relies on the fake backend the other tests set up returning a zero amount in usd.